When the connector filter screen opens, it loads only the connector types. The account's saved filter groups never load, so the user's saved filter does not fill in the screen. Loading the connector list should also bring in the account's filter groups and apply the saved filter.

Right now fetchConnectorList launches one coroutine in viewModelScope, and that coroutine only calls booleanRequest with the view model. That request loads the connector types, and probably the powers, which go out through the view model's events. Nothing after that fetches the account's filter groups, so the saved filter is never restored on the screen. I'll call startLoginFlow with the same view model right after booleanRequest, inside the same launch. The order matters: the saved filter can only be applied once the list of options it refers to exists. Starting the two in separate coroutines could let the groups arrive first. I still need to check what startLoginFlow does when no account is signed in, and whether booleanRequest can fail partway in a way that should stop the second step.

I'll update the doc comment to describe both steps. A test should confirm that the connector options are emitted before the filter-group and saved-filter events, and that both kinds of event appear after one call.